When saving changes in the FAQ search popup fails, the error text reaches the user styled as an ordinary informational message, the same way a successful save is reported. Failures should be shown as errors so users can tell a failed save from a successful one.

Right now the save action in FaqSearchPopup sets msg to "Changes have been saved." on success, or to the error text (built with MDSUtils.beautifiedMessageForThrowable) in the catch block. After the try/catch it always calls dialogMessageObject().displayInfoMessage(msg). So a failed save is logged correctly but is still presented as info. The comment in the catch says the exception is only logged so the user still sees the message. That stays true, but the user sees it with the wrong severity.

I'll move the display call into each branch: displayInfoMessage at the end of the try, and displayErrorMessage in the catch. I'll put it before the revert attempt. Revert failures are caught and logged separately, so the user's error message doesn't depend on ec().revert() succeeding. A shared severity variable feeding one call after the block would also work, but two direct calls are clearer. A test should force the save to throw and check that the dialog receives an error message with the beautified text, while a normal save still yields the info message.